The portfolio import dialog calls framework methods under short, unclear names: b() where the dialog closes itself, m() where it needs a context, and n() for the host activity in the permission check. The doc comment on the listener field repeats one of these names. Anyone reading or debugging the import flow cannot tell what these calls do without looking them up. The dialog should read with the standard DialogFragment names, matching the other dialogs and fragments being cleaned up alongside it. Importing by paste or by file must behave exactly as it does today.

The dialog already extends DialogFragment, so the fix is to call its own API. The paste handler checks for a null listener, passes the EditText text to onStringSelected, and then calls b(), which closes the dialog. clickImportFile passes n() to EasyPermissions.hasPermissions. In the file-result path, m() supplies the context for getContentResolver() and for every Toast. On success the path calls b() after notifying the listener. I will use dismiss(), getActivity() and getContext() at these sites. I will also update the field comment so it says both paths skip the callback when the listener is null but still call dismiss().

I am renaming each call site in place rather than adding private helpers that keep the old names. Keeping b() or m() would preserve exactly the unclear reading this task is meant to remove. The control flow should not change. The FileNotFoundException and IOException handlers still show their toasts and return. A null contents value still shows its toast and does not dismiss. The outer catch still turns anything the inner handlers miss into "Cannot read file, or incorrect format", including runtime exceptions thrown by the listener.

One edge case is worth a look later. getContext() can return null if the result arrives after the fragment has detached, and every toast in this path depends on it. That concern does not come from the renaming, so I am not changing how it is handled here. The same cleanup is going into DialogExportPortfolios, DialogExportImportPortfolio and ChatroomCalneren: their imports, base classes, onCreateView, ButterKnife.bind, getArguments and Realm usage. I need to confirm this file's imports, and anything else outside these hunks, already use the readable names. Otherwise it will not compile against the others.

Tests should pin down the following:
- Paste import delivers the EditText text to the listener and dismisses the dialog.
- With a null listener, paste import still dismisses.
- A successful file read delivers the contents and dismisses.
- Read failures and null contents show their toasts and leave the dialog open.
- A listener that throws ends in the generic toast without crashing.